The generated lifecycle adapters type the logger parameter of callMethods with an unclear class, tu8, from the unnamed package. That doesn't line up with the GeneratedAdapter contract. The adapters should accept the real androidx.lifecycle logger type so they match the interface and build cleanly.

ControlsViewModel_LifecycleAdapter implements GeneratedAdapter, but its callMethods takes its logger as tu8, imported from unnamed. That class's role is unclear. The method body only checks the logger for null into hasLogger and otherwise passes it along, so the parameter's behaviour never depends on tu8 itself. The interface method this overrides probably expects androidx.lifecycle's MethodCallsLogger. If so, the mismatched type breaks the @Override, or at least ties the adapter to a stray class. I'll swap the import and the parameter type to MethodCallsLogger and leave the dispatch logic alone, including the early return on onAny.

The same tu8 signature appears in CluesDialogFragment_LifecycleAdapter and DialogFragmentPresenter_LifecycleAdapter, and probably in other adapters too. They all need the identical change, or the interface won't be satisfied consistently. Once nothing references tu8, it may be removable, but that still needs a look. A test should call callMethods with both a null logger and a real MethodCallsLogger, and check that ON_CREATE, ON_START and ON_STOP still reach the view model while other events and onAny do nothing.